The new order tracking screen shows the status header, tracker, timeline and sections, but it has no map. It tells the view model straight away that no map is coming, so the reply is shown without waiting for one. Customers cannot see where the restaurant is, where they are, the route still to ride, or where the rider is right now. The screen should show the tracking map again, with both pins, the remaining route and the live rider. It should also keep the view model's map-loaded step in sync with when the map has actually drawn.

Right now CrystalActivityV2 builds its view model, calls observe(), registers the MQTT listener and then calls viewModel.onMapLoaded(false). A comment next to that call says the page draws no map, so there is nothing to wait for before the reply is shown. After that it calls fetchData(true). The observers cover snippets, timeline, sections and the error overlay, but the view model's map data is never observed. Whatever MapData the view model produces, with its markers, paths and rider details, is dropped. That missing map is the gap.

CrystalMapFragment already renders all of this. It has customer, restaurant and rider markers, a route polyline and the camera fitting. The host only needs to embed it and feed it. In onCreate I look up the fragment at R.id.crystal_map. If it is not there, I create a CrystalMapFragment and commit it there with commitNow. Checking first means a fragment restored by the fragment manager after recreation is reused instead of being stacked on top of a second one. This probably needs a container with that id in the activity's layout, which I still need to confirm. Then I set map.mapEventListener to the activity, which implements CrystalMapView.MapEventListener.

The onMapLoaded(false) call goes away. The view model should hear onMapLoaded(true) only when the map has really loaded. I do that from the listener's onMapLoaded, so the map-loaded gate before the reply is shown now depends on a real signal. I considered keeping the immediate false call and adding the map on top. That would report that no map exists when one does, so I drop it.

The timing has one race. Map data can arrive before the GoogleMap is ready, and the map can finish loading before any data exists. So drawMap returns early when the data is null or when map.isMapReady() is false. onMapLoaded calls drawMap again with viewModel.getMapData().value, so whichever event comes second does the drawing. Every new MapData from the observer also redraws.

Inside drawMap I go through the markers (null counts as empty). A type of "customer" goes to showCustomerMarker and "restaurant" goes to showRestaurantMarker, both with a null tag. Any other type is ignored. For the route I take the first path's polyline, decode it with PolyUtil and map it to ZLatLng before calling drawRoutePolyline. If the rider details are present, I show the rider with the del_boy drawable decoded as a bitmap. If they are absent I call clearRiderMarker, so a rider who drops out of the data also leaves the map. The fragment's own rules take care of unset 0,0 points, an empty route and markers that sit very close together, so the activity does not repeat them.

Tests should open CrystalActivityV2 against a backend that returns map data. They should check that both pins show, that the drawn route matches the decoded polyline, that the rider marker sits at the rider's point and that the camera fits them all. They should also check that data arriving before the map loads is still drawn once it loads, and that an update without rider details clears the rider marker.